The form screen's presenter still calls the user-input component, the view's item refresh and the router's splash/verification navigation in their old shapes. Those APIs are being tidied up in other parts of the project, so the presenter needs to follow them. The goal is a project that builds, with the form screen behaving exactly as it does now: saved selections restored, error fields redrawn, and navigation carrying the maximum progress.

Right now the presenter restores saved dropdown selections by calling `setInput` on the `UserInputComponent` with the first saved value. It redraws fields through `view.refreshItem(position = ...)` both after a successful response and when flagging fields with `IsErrorComponent`. On leaving, it calls `router.goToSplashOrVerification(progress = arguments.maxProgress)`. In the rest of the project, the component probably now exposes a mutable `input` property rather than a setter method. The router's parameter is probably renamed to `maxProgress` so it matches the argument it receives. `refreshItem`'s parameter name probably changes or stops being meaningful. Each of these call sites has to change or the presenter will not compile.

For `refreshItem` I pass the position positionally rather than re-spelling a new parameter name. It is a single-argument call, so the name adds nothing, and this keeps the presenter from breaking on the next rename. For the router I keep a named argument with the new name, because `maxProgress` mirrors `arguments.maxProgress` and reads clearly at the call site. Nothing else should change. Fields without an `AdapterPositionComponent` still update the model and skip the redraw through the early `return@forEach` or `return@forEachIndexed`. The scroll-to-topmost-error logic stays untouched. Tests should pin down three things: a restored selection sets the component's input to the first saved value; each flagged field triggers a refresh at its adapter position; and navigation receives the maximum progress.